MediaShareAggregationServiceFactory and its sibling service factories for AssessmentApiModule are written against unclear short-named types, g.b.b, j.a.a and g.b.d.b, rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard factory, provider and null-check types, with unchanged runtime behaviour.

MediaShareAggregationServiceFactory implements g.b.b<MediaShareAggregationService> and holds a j.a.a<Retrofit>. Its get() passes retrofitProvider.get() to module.provideMediaShareAggregationService and then calls g.b.d.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g.b.b acts as a factory, j.a.a as a provider and g.b.d.b as a not-null check, but the names say nothing. I will express the class in terms of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That covers the implements clause, the field, the constructor, the static create and the null check. I will use fully qualified names rather than new imports, so the import block (currently retrofit2.Retrofit) stays as it is and the class matches the sibling factories.

Behaviour must not change. The Retrofit is still fetched only when get() runs, and the error message stays identical. The same rewrite applies to AcsApiServiceFactory, KalturaServiceFactory, MediaImageServiceFactory, MediaSettingServiceFactory and AssessmentServiceFactory. Callers of create that currently pass a j.a.a, probably a generated component, still need a look so they hand in a javax.inject.Provider.

A test should check three things. First, create returns a working Factory. Second, get() passes the provider's Retrofit to the module on each call. Third, a null result from the module fails with that exact message.